The accessor on YFieldValue for a field's value as it was last fetched or posted is called getValue0, and its backing field is value0. Readers cannot tell from the name what it means. Rename it so the fetched-or-posted meaning is clear, and update every caller so nothing changes in behaviour.

In YExtendedPosDetailList, the contacts loop deletes a contact row by tkom_id. It reads that id from getValue0, meaning the id the row had before editing, and it skips pairs that were null originally (wasNull). The "0" suffix tells the reader nothing. Inside YFieldValue, gotROValue and setPostMark set value0, and revert and hasChanged read it, so it is plainly the original value. I am renaming the field and getter to originalValue and getOriginalValue. A doc comment on the old name would also work, but the name would still confuse people at every call site.

This is a pure rename, so I have to update every caller or the build breaks: YRowValues, YCheckDetailList, YLinkedDetailList, YRowObjectList, and YROMitarbeiter, including the comment there that names the method. Other subclasses that reach the protected field directly probably exist too, and the compiler should find them. Behaviour stays the same. Existing tests of delete-then-insert for edited contacts should still pass unchanged.